The diamond exchange list models its items with a separate DiamondExchangeDataBean, even though the same goods are already described by DiamondExchangeDetailBean. This duplicates the model and keeps the list and the detail screen on different types. The goods list request, the presenter, the view callback, the activity and the exchange adapter should all carry the detail bean, so one model describes an exchange item everywhere.

Right now ShopService.requestDiamondExchangeData returns a HttpResp of List<DiamondExchangeDataBean>. ShopApi, the presenter's OnHttpFinishListener, UserDiamondsView.onRequestDiamondExChangeSuc, and the activity's exchangeDataBeanList all pass that list along unchanged until it reaches DiamondExchangeAdapter. The adapter's convert binds a title, a coupon price and an image taken from getGoodImgList. The detail endpoint already returns DiamondExchangeDetailBean. I am changing the generic type along the whole chain rather than adding a conversion step. Every hop hands the list straight on, so a mapper would only keep the duplicate type alive.

The adapter body stays the same, so DiamondExchangeDetailBean has to expose the same getters convert calls now, including getGoodImgList. I need to check that before relying on it. Gson also has to map the goodsList JSON onto the detail bean's fields. If a field name differs, the bind silently shows empty values instead of failing. Once nothing references DiamondExchangeDataBean, the stale imports go, and the class itself can probably be deleted after a search of the rest of the project. A test should pin down that a goodsList response parses into detail beans whose title, price and image list are populated.